Removing an issue type screen scheme association with an issue type name that doesn't exist (for example `--issueType nobody`) currently fails in an unhelpful way instead of telling the user what went wrong. It should report that the issue type was not found, using the same wording the CLI uses elsewhere for missing issue types.

In IssueTypeScreenSchemeHelper, the loop that turns the user's issue type names into IDs calls RemoteIssueType.findByNameOrIdIgnoreCase against the full issue type list. It then calls getIdString on the result without checking it. An unknown name probably gives null, so the user gets a null pointer failure rather than a clear message. I'll check for null right after the lookup and throw a ClientException. I'll build the message with the issue type helper's getIssueTypeNotFoundMessage and a quoted entry, so the text matches the CLI's other not-found errors and isn't a new phrasing. Failing on the first bad entry seems right, since partially processing a list would be confusing.

In JiraAdminTest I'll add a case right after the successful removal. It runs removeIssueTypeScreenSchemeAssociation with issue type "nobody" and expects exactly `Issue type "nobody" not found.` This pins down both the quoting and the wording.